On the OTP verification screen, asking for a new code more than once makes things misbehave. The countdown can jump between values or end too early, because older timers keep running. The resend response is handled several times for one request. Each resend should restart a single clean countdown and be handled exactly once.

Right now initCountDownTimer builds a new CountDownTimer each time it runs and assigns it to countdownTimer. It never stops the timer already in that field. After a resend, the old timer keeps ticking next to the new one, so both update the UI and both fire onFinish. The simplest fix is to cancel the existing countdownTimer, if there is one, before making a new one. I prefer that to reusing one timer object, because CountDownTimer cannot be reset to a fresh duration. The null check covers the first call.

observeResendOTPResponse has the same kind of leak. Each call adds another Observer to the resend LiveData, so onChanged runs once per registration. I return early when the LiveData already hasObservers. One caveat needs a look: that check counts any observer, including ones from other screens that share onBoardingViewModel. A test should resend several times and check that onChanged runs once per response and that only one countdown is active.